When a payment load's end handler (`onEnd`) suspends, the coroutine does not pause. It keeps going as if the handler had already finished, so a stored failure can be rethrown, or the result returned, before cleanup completes. The coroutine should suspend whenever `onEnd` suspends.

In `PaymentLoadContinuation`, both places that run `node.onEnd` call `onEnd.invoke(this)` and throw the return value away. They then compare `unit` against `suspended`. `unit` is a fixed value and is never the suspension marker, so the two never compare equal. In the failure branch we never return `suspended`. In the normal branch we always return `unit`. A suspending end handler is therefore ignored. In the failure path, step 4 (rethrowing `spilled`) may then run too early or from the wrong frame. The fix is to compare the result of `onEnd.invoke(this)` against `suspended`, which is how the usual state-machine convention detects suspension.

I keep the existing setting of `step` (4 or 3) before the call, so resuming continues at the right state. The branch structure also stays as it is. Tests should cover two cases. First, an `onEnd` that returns the suspension marker makes the invocation return `suspended` in both the failure and the success path. Second, an `onEnd` that returns normally still yields `unit` on success and still goes on toward rethrowing the stored failure. Other call sites that discard an invocation result probably have the same bug and still need a check.